The floor heater dashboard info still calls a float-parsing-with-default helper on `strings.Preconditions`. Parsing a number with a fallback is not a precondition check. The floor heater model should take that helper from the project's number-parsing utility so the code reads correctly and stays consistent with where parsing belongs.

Right now `getTemperatureValue()` depends on `Preconditions.parseFloatOrDefault`, imported from `strings.Preconditions`. It parses `temperatureSetting1` with a default of 50, or `temperatureSetting2` with a default of 63 when `temperatureSetting2MaxLevel` is also non-null, and otherwise returns 65. The logic is fine. The dependency is misplaced, because turning a string into a float with a fallback is number parsing and has nothing to do with preconditions. I'll import `parsing.NumberParser` and call its `parseFloatOrDefault` instead. I'm keeping the order of the `when` branches, the null checks and the fallback values exactly as they are.

This only works if `NumberParser.parseFloatOrDefault` exists with the same signature and behaviour, so I still need to check that. In particular, it has to return the default for blank or malformed strings just as the old helper did. A test should confirm that a valid setting1 string parses, that garbage in setting1 gives 50, that setting2 with a max level gives its parsed value or 63, and that 65 comes back when neither applies.